The section front fragment is missing several collaborators it is meant to receive through injection: feed load timing, inline media session handling, the adapters for multi-column, one-column and photo/video layouts, its presenter, and the inline video autoplay scroll listener. Without them the fragment cannot time feed loads, manage inline media or build its layouts, and the member injector cannot populate it.

Today the fragment receives only a handful of members through field injection, including sfRefresher, featureFlagUtil and et2Scope. The member injector for SectionFrontFragment has static setters that assign straight into fields such as feedPerformanceTracker, mediaManager, presenter and the three adapter providers. Those assignments only compile if the fields exist and are visible within the package. I keep field injection, as the class already does, and do not switch to constructor injection, because the fragment base is built without arguments. The new fields are package-private @Inject fields next to the existing ones, with the imports they need, including javax.inject.Provider.

One catch is that the multi-column, one-column and photo/video adapter providers all use the same raw Provider type. Nothing at compile time stops a provider from being wired into the wrong field. The setters also store null without checking. A test should inject a fragment and check that each field is populated, and in particular that each of the three providers lands in its own field. Where these members are actually used in the fragment probably still needs a look.